The switch-preference change listener in the settings screen gates enabling a switch on a permission check. Today it does so through a helper with unclear names: it builds the helper by hand, writes its fields and a static slot directly, and calls methods whose purpose cannot be read from the code. The comments can only call this "the s0_2 check". The listener should use the project's ordinary permission utility for both the check and the request, so a maintainer can see what happens when a switch is turned on. Behaviour should stay exactly as it is.

For kinds 0 to 3, the listener accepts a change directly while the VM status is below 4. Otherwise it hands the task to showRestartDialog and rejects the change. For any other kind, switching off returns true at once. Switching on builds a one-element names array from CommandLabels.setLabel and asks a static method on s0_2 whether those names pass. If they do, the change is accepted. If not, it does several things by hand: it creates a new s0_2, writes names into one field, stores the instance in a static field, and sets another field to new ActionDispatcher(24, presenter, task). Then it calls a method to start the request and returns false, so the switch keeps its old value.

The trouble is readability, not behaviour. Those steps are the usual shape of a permission request builder: a static granted check, a list of permissions, a callback and a request call. Written out as raw field writes and unclear method names, it is hard to confirm that the callback is in place before the request starts. Even the header comment and the Chinese inline comment can only say "s0_2".

I will express the same flow through PermissionUtils. The check becomes isGranted(names). The request becomes permission(names), then callback with the same dispatcher, then request(). I prefer this to keeping the manual construction under better names. As I understand it, the factory already records the names and registers the active instance, which is what the static field assignment did. I still need to check that permission() does that registration, so that the dispatcher is reached when the result comes back. The callback must still be set before request(). The code passed to the dispatcher stays 24, the return value stays false, and the kinds 0 to 3 branch is not touched. The label arrays passed to setLabel stay as they are.

The interface this listener implements also moves from OnPreferenceChangeListener to Wou684Wou1134u684_2, a name I find unclear. I need to check that SettingsFragment registers the listener against that same type and that the change method keeps its signature. Elsewhere in the project, related code is being renamed in the same direction: VMHWInfoActivity moves to FragmentTransaction with beginTransaction, replace and commit, and it reads vmInstance.status in place of romStateB. The comments here, including the header and the Chinese note, should say "permission check" rather than naming s0_2.

A test should cover four cases. For a kind above 3, switching off returns true and starts no request. Switching on with the permission granted returns true and also starts no request. Switching on without the permission returns false and starts exactly one request, whose callback is an ActionDispatcher with code 24, the presenter and the task. Finally, kinds 0 to 3 still split on status below 4.